The diary app has password-lock support, but the home screen offers no way to set a password, and it never asks for the password when the app opens. Anyone who picks up the phone can read the diary. From the home screen's menu, a user should be able to set a 4-digit password. Whenever a password exists and the app is still locked, opening the app should land on the unlock screen first.

Right now FolderActivity inflates its options menu but does not handle any item selection. Its onCreate goes straight from setContentView into ad setup without checking any lock state. LockManager now keeps the password in SharedPreferences and an in-memory locked flag that starts true per process. DiaryApplication initialises it. So the pieces exist, but the home screen wires none of them up. I'll override onOptionsItemSelected so that R.id.menu_lock starts LockActivity with EXTRA_MODE set to Mode.SET. Any other item falls through to super. In onCreate, I'll ask LockManager.getInstance().isLocked() and start LockActivity in Mode.UNLOCK when it is true. I'm putting the check in onCreate rather than onResume. That way, coming back from a child screen doesn't re-prompt, and the process-wide flag alone decides when to lock. isLocked presumably returns false when no password is stored, so first-time users aren't blocked. I need to confirm that in LockManager.

The menu resource needs a menu_lock entry, and the manifest must register LockActivity and the application class. Tests should pin several behaviours. Choosing the menu item opens set mode, and entering 1234 twice stores "1234". With a stored password, home opens LockActivity in UNLOCK mode, where back does nothing and a wrong entry is refused. After a correct unlock, a fresh home launch starts nothing.